Every navigation helper in ThirdInspectionJumpUtils wraps its jump in a try/catch that throws away any exception without a trace. When a jump fails, nothing opens and nothing is recorded. Causes include a non-serializable list passed as an extra, a non-Activity context, or an unknown template code. A tester sees a button that does nothing, and we have no clue why. I want every failed jump to leave an error entry in the device log that names the helper and carries the exception. Callers should keep seeing the same no-throw, no-return-value behaviour as today.

All of the jump methods in this class share one shape. Each builds an explicit Intent for its target activity, puts its extras, if any, under fixed key strings, calls context.startActivity, and wraps all of that in a try with an empty catch (Exception ignore). The comments above the methods describe the failure paths. The Serializable cast on List extras can throw ClassCastException for a non-serializable implementation. startActivity from a non-Activity context can throw because no FLAG_ACTIVITY_NEW_TASK is set. The two template-dispatch methods, jumpToTIAddQuestionActivity and jumpToTICheckItemListActivity, leave the intent with no target when the code matches none of the enum entries, so startActivity throws ActivityNotFoundException. Every one of these ends in the empty catch, and the user is left tapping a control that does nothing.

The cause is simply that the exception is discarded. I don't want to change the contract, though. Callers rely on these methods returning normally, and some call sites may be wrapped around that assumption. Rethrowing, returning a boolean, or showing a toast would all change behaviour at every call site, and I haven't audited those. The smallest change that fixes diagnosability is to keep catching Exception, bind it to a name, and log it with android.util.Log.e. I'll pass the throwable as the third argument so the stack trace is kept.

I could add one shared private helper for the try/catch. But the methods take different parameters and build different intents, so folding them into one helper means restructuring each body. Instead I'll keep the per-method try blocks and add a single Log.e line in each catch. The tag will be "ThirdInspectionJumpUtils" and the message will be the method name followed by "failed". That makes logcat filtering easy, and it tells me which jump broke without reading the trace. Some method names carry existing misspellings, such as jumpToTICheckQustionActivity, jumpToTIQuestionFinshWorkActivity and jumpToTISelectQuesitonDescActivity. The messages should match those names exactly so a search finds the method.

The comments need updating too, since many of them promise silence. The class-level pattern comment says exceptions are swallowed. The startActivity note says the catch hides the throw. The Serializable notes say the jump is cancelled silently. One dispatch comment says the catch swallows the ActivityNotFoundException, and the other says the jump silently does nothing. Each should now say the failure is logged. The point that callers get no signal still holds and should stay in the text. I also need the import for android.util.Log.

For edge cases, a null list still passes the cast, so nothing is logged in that case. An unreadable extra key on the receiving side is not an exception at all, and it stays invisible. Logging only covers failures that actually throw inside the try. Because the catch is still Exception and not Throwable, errors such as OutOfMemoryError propagate exactly as before.

For a test, I'd use Robolectric or an instrumented run. I'd call a list-taking jump with a List implementation that is not Serializable. I'd call jumpToTIAddQuestionActivity with an unknown template code. I'd call a jump with an application context. In each case I'd assert that the method returns without throwing and that an error-level entry appears under the class tag naming the right method, with the exception attached. A successful jump should produce no such entry.